The centering code in the dot-array generators (M1, H51, P31) is cluttered with explicit float casts that no longer add anything. Image-centering offsets should read as plain float arithmetic and keep exact half-pixel results, consistently across all generator classes.

In the M1 generator, image_x and image_y are computed as the block's initial width or height minus the image size divided by getImageScaleMultiple(), halved, with the whole difference cast to float first. H51 does the same, and P31 also casts the line width before halving it for the stroke inset. These casts only matter when the operands are integers. The block parameter getters, and probably block_width_init and block_high_init, now appear to yield floats, so each cast is a no-op and just adds noise. I drop them rather than keep them "for safety", since inconsistent casting hides where float math really begins.

The risk is the opposite case. If getImageScaleMultiple() and the block dimensions still returned int, removing the cast would turn the final division by 2 into integer division and silently shift images by up to half a pixel. So before this lands I need to confirm the types in the param classes and in every other generator touched. A test should center an image where the leftover space is odd and assert a fractional offset, for example 0.5 rather than 0.